The JSON handling in Result relies on a mapper type named `f` whose methods `a` and `b` say nothing about what they do, and it shares that dependency with the rest of the app. It should use the standard Gson library under its usual names, so the code builds against that dependency and reads clearly.

Today Result holds a static mapper of type `f` from `com.b.a`. `parse` calls `gson.a(response, Result.class)`, stores the raw string in `rawResponse`, and prints the stack trace of any exception. `toString` formats "RESULT: %s" around `gson.b(this)`. The names are unclear, but `a` plainly deserializes and `b` serializes, matching Gson's `fromJson` and `toJson`. So I'll declare the field as `Gson`, build it with `new Gson()`, and switch to those two calls.

Behaviour should stay the same: same class token, same catch block, same output format. Fixing Result alone is not enough. StringUtils, AppContext, ResourceUtils and UpdatedOfflineData use the same `f` type and need the same change. AppContext and UpdatedOfflineData also call opaque file and HTTP helpers that should move to their commons-io and Apache HttpClient equivalents. Nothing may still import `com.b.a.f` once the old dependency is dropped. A test should parse a sample response, check that its fields and `rawResponse` are filled in, and check that `toString` starts with "RESULT: " followed by valid JSON.